The product's cost price is stored in a field called `commission`. It is written to the `pro_preco_custo` column and shown in the "Preço de custo" toast. The misleading name invites bugs, because anyone reading it would assume it holds a sales commission. The field should be named for what it holds, with behaviour unchanged.

Right now `ProductDao` writes `product.commission` into `pro_preco_custo` in both its content-value blocks, around the insert and update paths. `ProductSearchFragment` formats the same field for the "Preço de custo" toast and assigns the edited `custo` value to it before `productService.update`. So the value is a cost price everywhere, and only the name says otherwise. I'm renaming the field in `Product` to `costPrice`. I'm not adding a separate cost field beside it, since that would leave two fields for one column.

The rename has to reach the `Product` constructor parameter and the Parcelable read and write. Those keep the same position in the parcel order, so serialization stays compatible. It also has to reach the DAO puts and the fragment. The read side of the DAO, which builds a `Product` from the cursor, still needs a look, though it probably goes through the constructor by position. In the tests, `ListaProdutoTest` should assert that `stored.costPrice` is 19.00 after an update, and `DaoTest.describe` should print `costPrice`. That pins down that the cost still round-trips through `pro_preco_custo`.